Several activities carry single-use local variables, redundant casts and unused imports or fields that add noise without purpose. In the student check activity, the storage-state check in the camera method and the upload-result handling should read more directly, with no change in behaviour.

In getImageFromCamera the storage state goes into a local named Status, which breaks the lowercase naming convention, and is compared to MEDIA_MOUNTED exactly once. In the upload block, u.send() returns a byte array held in b, used only to build the result string. Neither temporary carries meaning, so I inline both. The call order is unchanged: send() still runs before the JSON is parsed, and the equals check still calls on the returned state string. Other activities get the same tidy-up: a nick string inlined, the unused much field dropped, redundant Serializable casts removed, a keySet temporary inlined.

There is no new behaviour to test. A check only needs to confirm that the camera path still requires mounted storage and that the status "0" branch still follows a successful upload. I leave the SimpleDateFormat constructor that takes no locale alone.